The test suites copy the same nested loop for clicking an item in a named submenu. DashboardJobsTest's View-menu helper and MonitorPanelsTest's popup helper each carry their own version. The menu-driving logic should live in one shared place so the tests stay consistent and are easier to maintain.

In DashboardJobsTest, choose runs on the event thread and walks menu.getMenuComponents(). It looks for a JMenu whose text matches the server, then calls doClick on each JMenuItem in it whose text matches the item. MonitorPanelsTest's popup helper does the same walk over popup.getComponents() for a named submenu. The only difference is where the component array comes from. So I'll make one helper in TestServers that takes a Component[] plus the submenu and item names. Each caller supplies its own array and stays inside its own onEventThread block. TestServers already holds shared utilities such as findAll, so the helper fits there.

I'll keep the behaviour exactly as it is: an unconditional cast of each submenu child to JMenuItem, and a click on every match rather than stopping at the first. That way no test changes meaning. After the move, DashboardJobsTest no longer needs the java.awt.Component import, and MonitorPanelsTest drops Component, JMenu and JMenuItem. While I'm in MonitorPanelsTest I'll fold its duplicate queues helper into the existing sorted. No new test is needed; the existing menu-driven tests should still pass unchanged.